The bus routing stage takes a per-edge descriptor from the `EDGE_DESCRIPTOR_KEY` data provider. That descriptor class is `y.c.o.c`, and its accessors have names like `a()`, `if__2()`, `do__2()` and `for_()`. Callers have to write `new y.c.o.c("bus")`, and nobody reading the routing code can tell which accessor returns the edge id, the fixed flag or a group id. The descriptor should have a meaningful public name, `BusDescriptor`, with accessors named for what they return. Routing behaviour and equality must stay exactly as they are.

In `BusRouter`, each edge gets its descriptor from the data provider. If there is none, it gets `new y.c.o.c(new Object())`, and that fresh id makes the edge a bus of its own. The code then looks up or creates a `Bus` keyed by `ids.a()`, which is the edge id. `addEdgeGroup` puts the edge into `pendingEdges` when `ids.if__2()` is true and into `routedEdges` otherwise, so that accessor is the fixed flag. `addEndpoint` picks `ids.do__2()` for the source part and `ids.for_()` for the target part, so those are the source and target group ids. The meaning is only clear from how the values are used. The names themselves are unclear, and that is the whole problem.

I want to rename the class to `BusDescriptor` and its fields to `edgeId`, `fixed`, `sourceGroupId` and `targetGroupId`. The accessors become `getEdgeId`, `isFixed`, `getSourceGroupId` and `getTargetGroupId`, the setters become `setSourceGroupId` and `setTargetGroupId`, and the shared default becomes `DEFAULT_GROUP_ID`. I could instead keep `c` and add readable aliases, or leave `c` behind as a deprecated subclass. I'm not doing the subclass: `equals` compares `getClass()`, so an instance of the subclass would never equal a `BusDescriptor`, and that would quietly change how descriptors compare. Aliases would leave two names for every value. A straight rename keeps a single type and the same semantics.

The behaviour has to stay exactly the same. Null group ids still go through the setters and become the shared default object. `equals` still compares all four fields. An edge without a descriptor still gets a unique `Object` id. In `BusRouter`, `addEndpoint` must keep the source id on the source side and the target id on the target side. Swapping the two there would compile and then fail without any error. Every caller has to move to the new name. That includes `LayoutExample` and `BusRouterTest`, which build descriptors with `new y.c.o.c("bus")`. Other code in the project that constructs or reads the descriptor probably needs the same update, and I'll search for it.

The existing tests should keep passing unchanged, apart from the constructor name. A useful extra test would check three things. Edges that share an edge id end up on one bus, while edges without a descriptor stay separate. A fixed descriptor pins its bus node to the snapped port location. Descriptors that differ only in source or target group id produce different bus nodes.